The cart screen and the transaction detail screen each build their own shipping block (recipient name, phone, address lines) and can drift apart. Both should show the same text, with empty lines skipped, so any later formatting fix applies to both screens at once.

Today the cart fragment's total/shipping update starts from `getShippingRealname()` and appends the phone and the five address lines, each on a new line, skipping empty ones. It then sets `txtShipping` to the trimmed result, or to "Alamat pengiriman belum diisi" when nothing is left. `EqiozTransactionViewActivity` repeats the same loop, then adds "RESI" and the shipping code. I'll move the loop into a public static helper on `EqiozFragmentCart` that takes a `Transaction` and returns the trimmed text. The placeholder stays in the fragment, because the detail screen doesn't use it. A static method is the smallest step, since the fragment and the activity already share static helpers such as `StringFunc.toRupiah`. A separate formatter class would also work, but it is more than this needs.

One side effect: the detail screen now gets trimmed text, so a blank recipient name no longer leaves a leading newline before the phone. A test should check that empty middle lines are skipped, that the result has no leading or trailing whitespace, and that an all-empty transaction gives an empty string.